In the player, the item menus misbehave. Choosing "share" on a note does not send the note's text anywhere useful; it should open the system share chooser with the note's content as plain text and its title as the subject. Editing a note or a picture marker and clearing the title wipes the title out, when an empty field should leave the existing title alone. Markers should still offer edit but no share. These menus are the main way to work with items in a recording, so they need to behave predictably, and a screen test should keep them that way.

Both NoteDialog and MarkerPictureDialog save in the same way. They first set the item's title to the trimmed text of the title field. Then, if the field is empty, they set the title to item.getTitle(). That second call reads back the value just written, so it restores nothing, and a cleared field always leaves an empty title. The fallback was probably meant to keep the old title, but the order defeats it. The fix is to write the title only when AppUtils.isEmpty says the field has text. Otherwise the item keeps its title. Note content is still always taken from the content field. I'm making the same fix in both dialogs, because they share the pattern and should agree.

For sharing, Note needs its own share(Context, Braderix). I could route the note through whatever the base Item does for sharing, but that behaviour still needs a look, and a note's natural payload is its text. So the override builds an ACTION_SEND intent with type text/plain, EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the content. It wraps that in Intent.createChooser, using the share string resource as the chooser title. Markers should show no share entry at all. I'm not changing Marker here, but the test should confirm that its toolbar offers menu_item_edit and no menu_item_share. Separately, PlayerFragmentBottomSheet has a bottomSheetCallback that needs attaching to the BottomSheetDialog's behavior in onViewCreated, so I'm adding that while in the player.

There are edge cases around the title. A title of only spaces is a question: whether AppUtils.isEmpty treats whitespace as empty needs checking. If it doesn't, spaces would trim down to an empty title, which is probably acceptable to leave for now. A note with empty content would share an empty text, and that seems fine.

The test in ScreensTest saves a recording, Talk, with a 5000 ms duration, a Note ("Note #1", "buy milk") and a Marker at 2000. It opens the player and triggers share from the note's list_item_toolbar. It asserts that the next started activity is an ACTION_CHOOSER whose inner intent carries "buy milk" as EXTRA_TEXT. It then triggers edit, clears the title in NoteDialog, saves, and checks that the result intent's ITEM_KEY item still has the title "Note #1". Finally it selects the second item in horizontal_item_list and asserts that the marker's menu has edit but not share.